The resource downloader for game levels talks to Glide through names that don't exist in Glide's public API: types like `q.f_2` and `q.j.a_2`, and one-letter methods like `c()`, `K()`, `b()` and `d()`. It also imports its string, collection, logging and threading helpers from a package the rest of the app no longer shares. The code is close to unreadable and won't line up with the real Glide library or with sibling loaders. It should use Glide's documented request-options and target API and the app's common utility package. Behaviour stays the same: identical request settings and the same success and failure signalling to callers.

Right now `AppResourceDownloader` builds one lazily cached options object of type `com.bumptech.glide.q.f_2`. It configures it through a chain of calls: `c()`, `K(R.drawable.img_placeholder)`, `f(com.bumptech.glide.load.o.j.c)`, and `J(width, height)` taken from the 1080×864 `sizeCache`. Every listener is an anonymous `q.j.a_2`. Its overrides are `b` for a ready resource, `d` for failure and `g` for clearing, and the transition parameter is typed `q.k.b_2`. `LevelLoadRequest` reaches the manager through `c_2.t(context).l(listener)`. None of these names says what it is, and their meaning is unclear without Glide's real API in front of me. In the sibling `ThumbnailLoader`, the same chain appears against the real `RequestOptions`, so the mapping is clear. `c()` is `centerCrop()`, `K` is `placeholder`, `f` is `diskCacheStrategy`, `J` is `override`, and the `c` constant is `DiskCacheStrategy.DATA`.

I'll move this class onto the public names throughout. `RequestOptions` replaces the options type. `CustomTarget<Drawable>` and `CustomTarget<Bitmap>` replace the listener type. `onResourceReady`, `onLoadFailed` and `onLoadCleared` replace `b`, `d` and `g`, with `Transition<? super T>` as the second argument. `Glide.with(context).clear(...)` replaces the manager call. The option chain keeps the same four settings in the same order. Because this one instance is shared by every image load here, any drift would change every fetch, so I'm keeping it a strict one-to-one rename. I'm not regrouping options or adding an error drawable the way the icon options in `ThumbnailLoader` do.

The utility imports move from `lib.common.framework.utils` to `app.util`. That matches the play-area views and the thumbnail loader, which are moving to the same package. That package's `ThreadUtils` probably exposes `runOnUiThread` rather than `runOnMainThread`, so `startGlideLoads` switches to it. I still need to confirm that method posts to the main thread in the same way. I also need to confirm that `Logger`, `StringUtils.isEmpty` and `CollectionUtils` in `app.util` keep the signatures used here.

Failure paths deserve care. When `getImage1Url` or `getImage2Url` returns empty, the silent and public loaders log a warning. If a listener is present, they call its failure method with null so a `LevelLoadRequest` still learns the load ended. Each listener in `LevelLoadRequest` routes that to `onLoadFailed()` on the request. The renamed call must land on the `onLoadFailed` override, not a default no-op, or a request would hang waiting forever. The anonymous targets in `loadSpotDiffImages` and `loadLevelAssets` only override clear and ready, which matches today, where they override only `g` and `b`. `loadIconImage` still calls `onResourceReady(null, null)` right away. `startGlideLoads` still only clears the two image targets. Its name suggests starting loads, which deserves its own look, but I won't change that behaviour here.

Other pieces have to agree. `BaseResourceDownloader.loadResource` must accept a `RequestOptions` and a `CustomTarget`, and its signature still needs checking. `AppRequestBuilder` is being moved onto `RequestBuilder`, `Glide` and `RequestManager` at the same time. Every caller of the public `loadImage1` and `loadImage2` now passes a `CustomTarget<Bitmap>`, so those call sites need updating too. The doc comments that mention `d(null)` and `d()` get reworded to `onLoadFailed`.

A test should pin down several things. A level with an empty image URL must lead to exactly one `onLoadFailed(null)` on the supplied target, and to a failed `LevelLoadRequest`. A successful ready callback must set the matching ready flag on the level and fire the matching `LoadCallback` method. `getRequestOptions()` should return the same instance on repeated calls, with center crop, the image placeholder, the `DATA` disk strategy and the 1080×864 override.